The billing client code is hard to follow because the helper classes it relies on have short names that say nothing, such as Uq, z0, kv, gQ, F9, L and Yk. AdCallbackAdapter is worse: its name suggests ad callbacks, yet it is used to read stored preferences. Anyone checking the purchase-verify or failure path has to open each class to learn what it does. These helpers should carry names that describe their roles, consistently across the app, with no change in behaviour.

Right now BillingClient leans on several unclear classes. Uq holds the shared billingClient field and hands out the client through j(), and a() clears that field, if it still holds this client, when it disposes of the helper. reportFailure shows the user a message through z0.a. sendVerify reads the stored purchase token from AdCallbackAdapter.getInstance().getStringPref, shows a kv as a progress dialog, builds a gQ request, casts its b field to F9 to set the URL (built with L.o and Yk.r()) and c, and then attaches a PurchaseCallback. Even the class Javadoc and the comment on a() refer to Uq.j(), so the comments are no clearer than the code.

I want to give each class a name that matches its job: BillingClientHolder for Uq, AppUtils for z0, Preferences for AdCallbackAdapter, LoadingDialog for kv, ApiRequest for gQ, RequestOptions for F9, ApiUrl for L and UserPrefs for Yk. Keeping the old names and adding explanatory comments would leave every call site as opaque as before. Using wrappers or aliases would give each helper two names. A direct rename is the cleaner choice. The member names (j, a, b, c, g, l, o, r) stay as they are, which keeps this change limited to types and easy to check.

These classes are imported throughout the app, so each rename has to reach every user in the same change, or the build breaks. That includes MainActivity, LoginActivity and FreeOrders, along with others I still need to find. References in comments need updating too, such as the Javadoc on BillingClient and the AppUtils.d mention in LoginActivity. Some short names like Uv, eh and lo are untouched for now. The static field access and the self-identity check in a() must point at the renamed holder. The main check is that the project compiles and behaves exactly as before: same message text, same preference key prefix, same URL pieces, and the same request fields set.